In the spreadsheet editor, opening the preferences screen and then coming back knocks the workbook out of edit mode. The user has to re-enter editing every time they visit the preferences. When the editor returns to the screen it should stay in edit mode. A test should cover the round trip through the preferences so this does not break again.

When the editor comes back on screen, this part of CalcEditorActivity requests focus and then calls switchEditMode(false) with no condition. switchEditMode toggles the mode rather than setting it. That is fine on a fresh start, where the editor is not yet in edit mode. But when the user returns from the preferences the editor is already in edit mode, so the toggle turns editing off. The smallest fix is to guard the call so it runs only when editMode is false. A switch that forced a target state would mean reworking the method, and other callers probably rely on its toggle behaviour, so I would rather not touch it. The adShown scribble-pad handling after this call stays the same.

For the test, the existing edit-mode test already checks editMode, the title and DISPLAY_SHOW_TITLE after opening. I'll extend it to tap calc_menu_preferences and then pause and resume the activity. That needs the ActivityController, so openEditor should keep it in a static field instead of calling get() right away. After idling, the test should assert that editMode is still true.